The image listeners in the transition view no longer match the nullability of Glide's RequestListener methods in the Glide version the project is moving to. They need matching signatures so the project builds again. The reveal on load and the default failure handling must work as before.

FixedImageReadyListener declares every parameter of onLoadFailed and onResourceReady except isFirstResource as nullable. That is probably how the older Glide interface looked, without nullability annotations. The newer RequestListener marks some parameters non-null, so the Kotlin overrides stop lining up with it. I make the onLoadFailed target non-null. In onResourceReady I make resource, model and dataSource non-null. I keep target nullable there, because neither body reads it, but I still need to confirm the compiler accepts that against the interface. I change only the signatures, not the bodies. I don't wrap the callbacks in an adapter, since that adds a layer just to soak up nullability.

ThumbnailReadyListener has the same overrides and needs the same edit. Other RequestListener implementations in the project probably need a look too. onLoadFailed still returns false, so Glide keeps its default failure path and the loaded flag stays false. onResourceReady still calls markImageLoaded before anything that checks the flags. A test should confirm the project compiles and that the reveal starts only after both images report ready. It should also confirm that a failed load never starts the reveal.